In `ChatFragment.askToAI()`, the text of the user's question is held in a local variable named just `s`. That makes the flow between the main input and the prefix input harder to follow. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now `askToAI()` reads `etQuestion` into a local `var s`. It prints a debug line. If `prefixChatQues.etTypeQues` has text, that text is copied into `etQuestion` and `s` is read again. The rest of the method then depends on `s != ""`. The one-letter name hides that this value is the question actually sent to the AI. It matters because the variable is reassigned partway through, so a reader has to follow which input it came from.

I'll rename it to `question` at every use: the declaration, the debug print, the reassignment and the empty check. It's only a rename, so the logic stays the same. The `!!` on the prefix length, the null vs empty comparison and the `println` are all untouched. Tidying those is a separate change and would risk altering behaviour. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming the method still compiles and behaves as before.